Several test classes each keep their own private copy of the same helper that reads the latest toast's text. This duplication means every new screen test has to paste it again. The shared test base should offer it once so any test can check toasts.

Today ChiefOrderTest and ChiefCentreTest each declare a private static toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf. Each of them imports ShadowToast only for that helper. The abstract AppTest, which every app test extends, already gathers shared helpers such as the whole-view text reader. So the toast reader belongs there as a protected static method, and it needs the ShadowToast import. I prefer that to a separate utility class, because subclasses then call toast() unchanged and no call sites need editing.

The String.valueOf wrapping matters. When no toast has shown, the getter returns null, and the helper turns that into the literal "null". Assertions then compare strings instead of hitting a null, and I'll say so in the Javadoc. Both subclasses must drop their private copies and the now-unused ShadowToast import. Otherwise the private static method in the subclass would not compile, because it would hide the inherited protected one with weaker access. Other test classes probably have the same copy and still need a look. The existing toast assertions in both classes should keep passing unchanged.